When a service appears only in the performance metrics, or only in the later metrics block that carries fields like ThreadCount, its service details entry has no name. The name exists only as the map key, so anything reading the entry itself sees a blank name. Every entry should carry its service's name.

In ServiceDetailsDAO, serviceMap is keyed by the row's "Name". When a later pass through metric rows, such as servicePerfMetric or the block that reads ThreadCount, finds no existing ServiceInfo for that name, it creates a fresh ServiceInfo and puts it under the name. It never sets the name on the object, and the comment in the first loop says so outright. Any consumer that iterates the values rather than the keys sees a null name for these services. Entries built earlier in the method probably do get their name set, so only these fallback-created ones are affected.

The fix is to call sInfo.setName(name) right after creating the entry, in both places. It uses the same name that serves as the key, so key and entry always match. I also rewrite the outdated comment. Entries that already exist are left untouched, so a name set earlier is not overwritten. A null "Name" would still produce a null name, the same as before. A test should feed a service that exists only in the performance rows, and another only in the later block, then check that getName() on each resulting value equals its key.